Each screen test class keeps its own small helpers for the same jobs: waiting for a screen's list to load and lay out its rows, catching the next screen the app opens, and reading texts. The remind tests, for example, have a private helper that waits for the list with id lv_list to hold an exact number of rows. These copies drift apart and are rewritten in every new test. The wanted outcome is that the remind tests use the common waiting behaviour shared by all server-backed screen tests, and no longer keep a private copy of it.

RemindActivityTest has a private static list(Activity, int) helper. It waits until the screen has a view with id lv_list. Then it waits until that ListView has an adapter, the adapter's count equals the expected number of rows, and the list's child count is the same number. Only then does it return the list. The outgoing-call, sign, stages and system-message tests all call it and then read children by index. The idea is sound. The trouble is that it is a local copy. CustomerTest has a similar rows(Activity, int) helper with a looser rule (more rows than headers plus footers, layout settled), and other test classes probably have their own versions too.

These helpers are being gathered into the common base, ServerTest, which already holds waitFor and now also gains the imports for lists, intents, toasts and the main screen. So I will drop the private helper and call the shared waitForList(screen, R.id.lv_list, rows) at each of the four places. I pass the id explicitly instead of keeping a remind-specific wrapper. That way one helper serves every screen, whatever its list id. A one-line local wrapper around the shared call would just bring the duplication back. Once the helper is gone, the Activity import in this file has no use and goes too.

What matters is that the shared helper keeps the exact-count semantics these tests rely on. I will check that it waits for the view to exist, for the adapter count to equal the given number, and for that many children to be laid out. If it only waited for "some rows", then getChildAt(0), or clickRow(list, 1) in the system-message test, could run before the rows exist, or pass against a half-filled list. None of these remind lists appear to have header or footer views, so an exact count for the adapter and the children is right for them. The stricter count may still need a look for lists elsewhere that do have headers or footers.

The tests stay as they are in what they assert. The outgoing-call list still expects 3 rows with 张先生 first, sign and stages each expect 1 row, and the system messages expect 3 with 系统维护通知 first. If those still pass with the shared helper, in both isolated and full-suite runs, the move kept the behaviour.